The NOTICE_ARBITRATION_CONSULT_LITIGANT message template in MessageTemplateSecondEnum has its English slot filled with the Simplified Chinese text. English-speaking parties get a Chinese notice about their scheduled arbitration consultation. They need a proper English translation so they can read it and attend on time.

Each entry in MessageTemplateSecondEnum takes a title plus three template strings. In the order used here these look like Simplified Chinese, English and Traditional Chinese. For NOTICE_ARBITRATION_CONSULT_LITIGANT the second string is a verbatim copy of the first, probably a placeholder that was never translated. The Traditional Chinese string is already present. So any lookup of the English variant yields Chinese text. The fix is to translate that one string. No other code or enum entry needs to change.

The translation has to keep the placeholders #caseNo# and #orderTime# spelled exactly as they are. The substitution logic probably matches those tokens literally. The platform name becomes "Acme ODR Platform". It goes in quotes, and the inner quotes need escaping inside the Java string literal. A test should build this template's English variant with sample values and check two things: both placeholders are replaced, and the text differs from the Chinese version. It would also be worth scanning the other entries for the same copy-paste problem.